Tapping the like control on a comment in the drying list flips the heart and count on every tap. Rapid repeated taps are throttled, so some taps send nothing, and the screen can end up showing a like state the server never received. The UI should match what was sent.

Right now the click handler in DryingListAdapter works out likeType from modelBean.getIsLike() and then calls toggleLike on the LinearLayout straight away. Only after that does it check ButtonUtils.isFastDoubleClickNor(5000L, 5), and that check decides whether requestPraise goes out. When a tap is suppressed, the local toggle has already flipped the model and view, but nothing reaches the server. After that the two disagree, and the next likeType is also computed from the wrong state.

The simplest fix is to move toggleLike inside the same guard, so a throttled tap does nothing at all. I considered reverting the toggle when the request is skipped, but that flickers and needs more code for no gain. The same pattern sits in DryingListDetaileAdapter and in CommentPopup's updateLikeState, so I'll fix those the same way.

A test should fire more taps than the throttle allows inside the window. It should check that the visible like state and the number of praise requests sent agree, and that a normal single tap still toggles and sends.